The account screen shows the start and expire dates garbled. The server sends dates as yyyyMMdd, but they are displayed as if they were already day-month-year. For example, 20270115 appears as "20-27-0115" when it should read 15-01-2027. Users should see real dd-MM-yyyy dates.

Right now setSplitDate treats its input as ddMMyyyy. It takes the first two characters as the day, characters three and four as the month, and the last four as the year, then joins them with dashes. The server's dates are yyyyMMdd, the same format daysBetween parses, so the year's digits land in the day and month slots. I'll keep the function's name and signature so that callers such as AppSettingsFragment keep working. The fix is to remap the slices: takeLast(2) gives the day, take(6).takeLast(2) gives the month, and take(4) gives the year.

The function still assumes exactly eight characters. Shorter or longer strings will produce overlapping or truncated parts, and I'm leaving that behaviour alone. I'll correct the KDoc and the inline example so they describe yyyyMMdd input. A test should check that the account tab shows 20261215 as "15-12-2026" and 20270115 as "15-01-2027".